Several drawing bugs in the gadget rendering code need fixing. Icons are drawn using the text's alpha, not their own, so fading an icon independently does not work. Masked text fields (where a fake size is set) still show the real text instead of asterisks, which exposes what the user typed. Wrapped multi-line text ignores the gadget's vertical offset, so it does not move with the gadget when that offset changes. All three should render as intended.

In the gadget draw routine, the icon block sets alpha from m_txtalph right before setting m_iconcolour and drawing m_icon. The icon therefore fades with the text, and any m_iconalph value is ignored. It should use m_iconalph. The colour call and the draw call after it are already icon-specific, so only that one argument is wrong.

The masked branch, taken when fakeSize is non-zero, builds fakeTxt by appending "*" in a loop and then passes m_txt to m_DrawMyText anyway. That makes the mask useless. I will pass fakeTxt instead. The loop also runs from 0 through length inclusive, which gives one asterisk more than the text has. Once the mask is actually shown, that off-by-one becomes visible, so I am changing the bound to strictly less than. An empty m_txt never gets here, because the enclosing check requires a non-zero length.

In the wrapping loop, each line is drawn at txtX + m_xoff but at a plain txtY. Single-line and masked text already add m_yoff to their y position, so wrapped text should add it too. I will add m_yoff at the draw call rather than to txtY itself, because txtY keeps advancing by txtH on each line and its starting value may already be used elsewhere. I still need to check how txtY is first computed, to make sure it does not already include m_yoff.

Tests should cover three things. A masked field shows exactly one asterisk per character. The icon alpha follows m_iconalph and not m_txtalph. Wrapped lines move with m_yoff.